View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, even though the platform's lookup now infers the target type. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In SettingsReminderActivity, the setup reads the reminder type from the intent extra and then fetches titleView, switchOffButton, switchOnButton, handImage and knowButton. Each lookup is cast by hand to TextView, Button or ImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except add clutter and warnings. I drop them. The fields keep their declared types, so a layout whose view does not match will still fail at runtime as it does today, and the title logic that branches on reminderType stays untouched.

The same pattern shows up in other activities, view holders and custom layouts, including calls through itemView. I clean those the same way so the codebase stays consistent. That relies on compileSdk being new enough to have the generic signature, which probably already holds and is worth confirming. No new test is needed. A build plus a quick launch of each screen should show the views still resolve and the click listeners still fire.